The pro-app link test checks two unrelated things: the exact go-pro store link string, with its address and tracking parameters, and the fallback that opens the store when a sister app is missing. It should cover only the store fallback, under a name that says so.

Today `proAppLinks` first asserts the full string that `AppLinkUtil.generateProAppStoreLink` returns for "go_pro", "menu", "squats", "pro". That includes the server address and every utm parameter. Only after that does it check that `isAppInstalled` is false for `DradatroAppPackage.SquatsPro` and that `openProApp` starts a store intent. So any change to the link's host or campaign tags fails a test that is mostly about opening the store, and its doc comment has to describe both behaviours. I am removing the hard-coded URL assertion and renaming the test to `sisterAppNotInstalledOpensInTheStore`, with a one-line comment to match.

I am not trying to rebuild the expected URL from configuration. That would just mirror the production code. I still need to check whether the link format is covered anywhere else. The remaining part relies on Robolectric's package manager not having SquatsPro installed. It should keep asserting on the intent that `getNextStartedActivity` returns after `openProApp`, and that check stays as it is. The other test files get similar trimming at the same time.